The milestone-date setup in TimeScrollActivity is cluttered. Each milestone calendar (two weeks, full month, hundred days, the monthly ranges after the hundredth day) first copies birthDay into its own Date local that is used exactly once and then dropped. The end-of-range calendar does the same with the current date. randomCount also narrows its result through a byte cast for no clear reason. This makes the code harder to read and makes readers suspect the copies or the cast matter. The cleanup should leave the behaviour exactly as it is today.

Today each milestone calendar starts with a line such as "Date twoWeeksDate = birthDay" and then passes that local to setTime. The same happens for monthDate, hundredDate and afterHundredBeginDate. None of these locals is a copy. It is the same reference, and Calendar.setTime only reads the millisecond value from the Date it is given. Passing birthDay directly is therefore identical in behaviour. rangeEndDate works the same way: a new Date() held briefly and passed once. I plan to inline all five and keep the comments and the add calls as they are, so the milestone offsets of 14 days, 1 month, 100 days and 4 months do not change. The "满月30天" block in between is left alone.

For randomCount, the comment says Math.random()*-2+7 lies in (5, 7], and rint turns that into 5, 6 or 7. These fit easily in a byte, so the (byte) cast changes no value. It is just noise, and it hints at a range limit that does not exist. Dropping it and keeping the (int) cast from rint's double keeps the same results and the same odds as the comment describes.

There is a possible concern that removing the locals could change aliasing if some later code mutated birthDay through them. It cannot, because the locals are never used again after setTime. Nothing outside these methods needs to change. A test, if one is added, should check that the milestone calendars for a fixed birthDay produce the same dates as before, and that randomCount only ever returns 5, 6 or 7.